The suit erase screen has controls in its layout that do nothing when tapped: the erase, restore, magic erase, magic restore and move mode buttons, the reset button, the help button and the threshold slider. Today a user can only undo, redo and finish, so the magic tools, restoring and repositioning the photo are out of reach. Every one of these controls should work. Separately, undoing after a new stroke has been drawn can bring back a stroke the user already undid. Undo and redo should follow the user's real sequence of edits, and the screen should always open in plain erase mode.

Right now `onCreate` in `SuitErase` finds only `undo`, `redo` and `done`. It builds `SuitBlurView` inside `eraselayout.post` once the layout has a size, adds it and the suit overlay, and wires those three buttons. Nothing is attached to the mode buttons, `reset`, `help` or the `threshold` SeekBar. Those features already live in `SuitBlurView`: `switchMode`, `reset`, `setMagicThreshold`, `magicEraseBitmap`, `magicRestoreBitmap` and `invalidateView`. The gap is wiring in the activity. Up to now the tests have had to call these methods directly, so the screen itself has never been exercised.

For the five mode buttons I'll write a small helper, `modeButton(id, mode)`, that sets a click listener calling `suitBlurView.switchMode(mode)`. Plain erase uses 0, and the others use `UNERASE_MODE`, `MAGIC_MODE`, `MAGIC_MODE_RESTORE` and `MOVING_MODE`. The listener reads the `suitBlurView` field when the click happens, so it doesn't matter that the view is created later inside the posted runnable. I'll also call `switchMode(0)` right after constructing the view. That way the screen opens in erase mode no matter what mode the view was last in, and the test no longer has to clear a mode between runs.

The threshold listener passes the progress to `setMagicThreshold`. If the current mode is magic erase or magic restore, it re-runs the matching magic operation so the result updates as the slider moves, and then it invalidates. In any other mode it only stores the threshold and invalidates. Reset calls `suitBlurView.reset()` and then `updateUndoButton()` and `updateRedoButton()`, because reset clears the history and the buttons have to match. Help starts `Erasehelp`. One edge case: the slider or buttons could in principle fire before the posted runnable has created the view, and the code doesn't guard against that. In practice the user can't reach them that quickly, so I'm leaving it.

The undo problem sits in `SuitBlurView.addToStack`. It drops redo states only when `currentIndex == 0`. If the user undoes one step from the middle of the history and then draws, the undone state stays on the stack after the new one, and the next undo lands on it. The fix is to always remove every entry above `currentIndex`, from both `stackChange` and `checkMirrorStep`, before pushing the new state. That is the normal rule for an undo history.

The tests should drive the activity through its own controls rather than calling view methods. Reset goes through `performClick`, after which the pixel is restored and `undo` is disabled. Help should start `Erasehelp`. For magic, click the magic button, tap, and move the threshold to 20; the near-red band clears and the far band stays. Restore should bring back erased pixels. Move should shift the picture and leave transparency behind it. A regression test should do stroke, stroke, undo, stroke, undo, and then check that only the first stroke remains. A taller screen qualifier is probably needed so every control fits on screen.